When a top-three ranking entry comes back from the server without a finished count, the leaderboard board fails: the count is turned into a BigDecimal and null breaks it. Such an entry should still be shown, with its company name and an empty count.

In OwnerFragmnet, each of the first three ranking beans has its getFinishedCount() string passed straight to new BigDecimal(count). That is then formatted with DecimalFormat("0"), which uses half-even rounding and drops the decimals. A missing finishedCount field gives null here, so the constructor throws, and the slot never gets its text. Probably none of the later slots do either. I wrap the parse in a null check and let finishedCount default to an empty string. I keep the formatting path as it is, so numeric strings still give "12" for "12.5" and "14" for "13.5", and non-numeric strings still throw NumberFormatException. I update the comment to say that null now shows an empty number.

ShipownersFragmnet repeats the same parse in its loop over firstThree, so it needs the same guard. Otherwise the other board still breaks. The test feeds a ranking where the second entry has no count, and runs against both fragments. The first slot should show "9", and the second should show its company name with an empty waybill number.